In onPredictionsReceived, the list of predictions built from the autocomplete response sits in a local named `temp`. The name says nothing about what the list holds. The adapter code should read clearly for whoever maintains it next, and nothing the app does should change.

Right now onPredictionsReceived logs how many predictions arrived and walks the buffer with an iterator. For each prediction it logs it and turns it into a PlaceAutocomplete made from the place id, primary text and full text, adding it to a local ArrayList sized from places.getCount(). It then releases the buffer, points this.predictions at the new list and calls notifyDataSetChanged. The comment there explains that the reference is swapped only after the list is fully built. Calling that list `temp` hides what it is. Renaming it to `received` makes the swap read as "predictions become what was received", which fits the comment.

This is only a local rename, so the iteration, the logging, the release and the ordering around the swap all stay as they are. The same vague `temp` name shows up in other adapters, for example the element taken from the iterator in ProjectFileTypeSelectAdapter, and I'll rename those too so they stay consistent. No test is needed beyond a compile, since the behavior is identical.